The network resource code no longer compiles against the current OkHttp, which exposes a response's request and URL as properties instead of methods. It should build again and keep its behaviour: raw non-2xx responses still go to the error path, and the error toast still shows the failing URL. The fetch callback's shape and the nullability of processed data should also line up with the base resource.

Right now NetworkResource.process turns a raw Response that is not successful into an HttpException, so it reaches getError. The error toast builds its fallback text with e.response()?.raw()?.request()?.url(), and those call forms are what fail with the Kotlin-style OkHttp API, so I switch them to the request and url properties. The fetch callback is currently a suspend lambda with AbstractNetworkResource as its receiver. I want the resource passed in as a plain parameter, probably to match the base class signature. That also lets PagingNetworkResource take a lambda typed on itself and adapt it with a cast when passing it up. process returning T? should become T, in NetworkResource and in the paging override, so both match the base.

One subtlety is the bare run { } inside process. The paging subclass overrides a member run(refresh, fetch), so the unqualified call is probably ambiguous or at least confusing. I'll write kotlin.run so it clearly means the stdlib scope function. The base AbstractNetworkResource and every caller that builds resources with receiver-style lambdas still need a look and must move to the parameter form. ApiError needs a Moshi-generated adapter, since it is what error bodies parse into. A test should check that a 500 raw Response throws HttpException from process, and that a successful one is returned unchanged.